OCSP requests built by `Request` identify the wrong certificate. Whatever hash algorithm is chosen (SHA-1, SHA-256, SHA-384, SHA-512 or MD5), the certificate ID seems to be built from the requested certificate and its issuer in swapped roles. The issuer hashes and the serial number then do not point at the certificate being asked about. A responder probably answers "unknown" or rejects the request, so status checks fail for every algorithm name. The CertID in each request should describe the requested certificate under its actual issuer, and the hash-name matching should behave as it does now.

In this part of `Request`, `hashAlg` is compared against a chain of hidden strings. The comment says matches are exact and case-sensitive and the first match wins. SHA-256, SHA-384 and SHA-512 each accept two names, and a null `hashAlg` throws NullPointerException. Every matching branch calls `new CertID(alg, reqCert, issuerCert)`. As I read the `CertID` constructor, it takes the issuer certificate before the certificate being checked. I still want to confirm that against its parameter names. If that reading holds, every branch hashes the wrong name and key and takes the wrong serial number. That fits the symptom: it fails for every algorithm, not just one.

The fix is to pass `issuerCert, reqCert` in all eight branches. I could instead rename this method's parameters or reorder the `CertID` constructor. Changing the constructor would probably break other callers that already use it correctly. Renaming parameters here would only move the confusion to the callers of `Request`. Swapping at the call sites keeps the public shapes as they are. I leave the string comparisons and the `decodeString`/`decodeTable` calls alone. The behaviour for unsupported names also stays: `certID` keeps its previous value and the message is rebuilt. Null input still throws. Other places in the project that build a `CertID` should probably get a quick look for the same swap, but I won't assume any exist.

A test should build a request from a known issuer and end-entity pair for each accepted name, so all eight branches are covered. It should assert that the CertID's serial number equals the end-entity serial. It should also assert that the issuer name and key hashes are computed from the issuer certificate, using the chosen algorithm. One more case should pass an unsupported name and check that `certID` is unchanged. Ideally, a response from a real or mock responder should come back as a known status, not as unknown.